CustomToast's public methods have odd numbered names: setText3, setText2 and show3. They don't read like the platform Toast API that callers expect. The class should expose setText (for a resource id and for a CharSequence) and show, so callers can use it as they would a normal Toast. The internal docs should refer to these names.

CustomToast wraps either a platform Toast or an EToast, picked at construction. Its three public operations dispatch on the runtime type with instanceof checks. If construction failed and toast is null, neither branch matches, so the call does nothing. The numeric suffixes on setText3, setText2 and show3 carry no meaning that I can tell, and they make the wrapper harder to use than the Toast it imitates. I'll rename them to setText(int), setText(CharSequence) and show(). The two setText forms become overloads, which works because int and CharSequence are distinct parameter types. A string literal or CharSequence picks the second form and a resource id the first. The bodies stay the same. I'll also update the class and constructor comments so they name the new methods.

Because this is a public rename, every caller has to change with it. ToastUtil calls all three methods in its two show paths and needs updating. Other call sites elsewhere in the project probably exist and still need a search. A test should check that both setText overloads and show reach the underlying Toast or EToast, and that they stay no-ops when toast is null.